The CRM contract module can list contracts and show their details, but nobody can create a new contract or edit an existing one from the app. Users need to do both, and a new contract should get its contract code from the server.

Right now the engine only reads. It fetches the contract list by customer clue with paging through defaultPageDataEntityDeal, and it fetches a contract's details. The new create/edit screen needs three server calls: save a new contract, update an existing one, and get a fresh contract code. The API layer and Retrofit service are getting matching endpoints. The save and update endpoints both return BaseResponse<Object>, so there is no useful body, and the caller only needs the result code. That is why saveContract goes through defaultResultEntityDealCode with a ResultConsumer<? super Integer>.

I could expose separate save and update methods. Instead I am letting one saveContract choose between them by whether contractId is null, so the activity does not have to track its mode when it submits. The edge case is an edit whose bean somehow lacks an id. It would silently create a duplicate, so the edit path must always load the detail, including its id, first. getContractCode uses defaultResultEntityDeal to hand the String through. A test should check that a null id calls saveContract and a set id calls updateContract.